The search cache validity check only considers how old the cached data is. After an app update, stale search labels from the previous build are still treated as valid. The cache should count as valid only when it is recent and was written by the current build.

The query on `isCacheValid` already has a second condition in its CASE. It compares the highest `buildVersionCode` in `searchAem` against `:newBuildVersionCode`. The method, though, only declares `durationMillis`, so that placeholder has nothing to bind to. I could drop the version condition and keep a pure age check. That would keep serving labels cached by an older build after an upgrade. The feedback DAO already binds a `newBuildVersionCode` for the same purpose, so the better fix is to add `newBuildVersionCode: Int?` to the signature. I make it nullable to match `durationMillis` and the nullable entity column. I also update the KDoc to say both conditions must hold.

For edge cases, comparing against NULL is never true, so a null version code should yield 0. An empty table or a null duration also yields 0. The implementation has to bind the new argument, and every caller, probably the search repository, must now pass the current build version code.

Tests should cover four cases:
- A fresh row with a matching version returns 1.
- A mismatched version returns 0.
- A row older than the duration returns 0.
- A null version argument returns 0.